The throttle in NotificationUtils.isShow() stores its state in fields named as if they tracked UI clicks. The method actually gates notification display on any call. The names should describe what is measured so readers don't misread the method's purpose. Behaviour must stay identical.

isShow() reads System.currentTimeMillis(), compares it with a static timestamp, and returns true only when the gap is strictly greater than TIME (500 ms). On both paths it overwrites the timestamp with the current time. As the Javadoc says, calls 300 ms apart keep returning false. The field and the local variable are named lastClickTime and currentClickTime. This suggests a double-click guard. But the class is about notifications, and nothing here involves a click. The names mislead about what the timestamp stands for.

I'm renaming both to lastCallTime and currentCallTime, which matches the Javadoc's wording about "the previous call". I'm keeping the logic exactly as it is. That includes the unconditional reset that makes steady calls under 500 ms apart suppress output forever. I'm not touching that, because this is a naming cleanup. The field is private, so nothing outside the class should need updating. A test should confirm the first call returns true and a call right after it returns false.